The code in ProgressRules that saves challenge progress builds each preference key with a hand-written StringBuilder chain: the save slot, then "L", then the challenge index. The chain appears in several places, is spread over several lines, and hides a simple key pattern. That makes the save logic hard to read and easy to get wrong on a later edit. Please make the key construction read plainly and consistently at every spot. The keys written and the values stored must stay exactly as they are, so existing saves keep loading.

Every write to PreferenceStore in ProgressRules builds its key with new StringBuilder(String.valueOf(GameState.saveSlot)) and then appends "L" and an index, or a literal like "L6". This happens for challenges 5, 6 and 7 in the tally block. It happens in the case branch that writes only when a tier is reached. It happens in the repeating branch that subtracts getThreshold(i, 0). And it happens in the best-score path for challenge 4. In one place it is split across three lines as .append("L").append(4). Nothing here is broken. The problem is the noise, and the risk that a future edit slips in a mismatched key format.

Java string concatenation gives the same result. GameState.saveSlot + "L6" starts with saveSlot, then appends the literal. Whatever type saveSlot has, it is turned into a string the same way String.valueOf would turn it. The order of evaluation matters: saveSlot + "L" + i is left-associative, so it makes the saveSlot string, then adds "L", then adds i. That gives the same text as the builder chain. One thing to watch is that the string must come before any number is added. If saveSlot is a number, an expression like saveSlot + i + "L" would add the two numbers first. Every form I write keeps a string literal straight after saveSlot, so that cannot happen. For challenge 4, I fold the constant into "L4", which gives the same text as appending "L" then 4.

I considered a small helper method that builds the key from a slot and an index. Inline concatenation is a one-liner at each call site and already makes the pattern obvious, so a helper adds indirection for little gain. The surrounding logic stays untouched: the tier checks, the subtraction, the comments, and the calls to applyReward.

No other file needs to change. A useful test would set saveSlot and the progress values, drive each path (the tally, a tier-gated case, the repeating case, and the best-score update), and assert that PreferenceStore gets exactly the keys it did before ("<slot>L4", "<slot>L5", "<slot>L6", "<slot>L7", "<slot>L<i>") with the same values.